The delete-file remote flow helper still uses an unclearly named collector type and emit call, and imports result types and the mapping extension from old packages. Now that FavoritesResult is generic, it should build on the shared result types and the standard flow collector, like the other file flows.

Right now deleteFileFlow is an extension on f_2<FavoritesResult> and pushes its value through a(...). It imports mapResult from extensions and FavoritesResult from model. The result types now come from the results package, and mapResult in app.extensions returns a typed FavoritesResult<R>. The bare FavoritesResult type argument no longer fits. The callers that pass collectors in, such as emitFiles and emitRecent, already take FlowCollector<FavoritesResult<*>>. So I will make the receiver FlowCollector<FavoritesResult<*>> and call emit. The star projection lets one collector carry results whose payload type depends on the mapper, and it avoids adding a type parameter to every helper.

The body does not change. It still calls safeApiCall on deleteFileRequest(fileId), maps with ResultMapper(8), and emits exactly once. getFileFlow and getFileByPathFlow already have the same shape. A test should collect a flow that calls deleteFileFlow and check for one emission. A success should come out as ResultSuccess marked synced true, and an unauthorized response should come out as a ResultFailure carrying the auth error.